The ad loaders still import helpers from packages with unclear short names like l6, r6, t3 and u1. Meanwhile the rest of the SDK has moved to descriptive packages. This native ad manager should use the same descriptive helpers, so the code stays consistent, readable and builds against one set of utilities.

NativeAdManager checks connectivity with NetworkCheck.isConnected(). When there is no connection, it builds a RetryLoad with this manager, the activity, the placement id and loadCallback. It posts that RetryLoad on ThreadHelper.mainHandler with a 1000 ms delay and returns, so loadCallback gets nothing now. Those helpers live in l6, r6, t3 and u1. The rest of the SDK now uses platform.NetworkState, util.ThreadHelper (whose handler is named handler), util.EventKeys and listeners.RetryLoad. So this class needs to move to the same helpers, or it ends up tied to a second set of utilities.

I keep the behaviour identical: same offline check, same RetryLoad arguments, same 1000 ms delay, same early return. Only the helper references change. I swap the imports, call NetworkState.isConnected(), and post on ThreadHelper.handler. The sibling loaders and the rewarded manager get the same rename. I still need to check whether this class reports revenue through EventKeys.trackRevenue, which becomes logRevenue elsewhere. A test should pin down that offline, the retry is posted once after 1000 ms and the callback is not called immediately.